The getMapPlugin lookup carries `as? MapPlugin` casts on values that are already typed as MapPlugin. These casts are redundant and trigger compiler warnings. They also suggest a type check that never does anything. We want them gone, with the same lookup and not-found behaviour, so the code says what it actually does.

In OnxOnyxView.getMapPlugin, the first lookup takes `runtimePlugins[clazz]`. If nothing is found there, it scans `plugins` with `find { clazz.isInstance(it) }`. Each result is then passed through `as? MapPlugin` before going into a `MapPlugin?` local. The casts are probably no-ops, because both collections most likely already hold MapPlugin, which I still need to confirm. If so, the casts can never turn a value into null, and the compiler flags them as useless. The real guard is `isInstance` plus the unchecked `as T`, and that stays.

I'll drop both casts and keep the explicit local types. The `check` that throws IllegalStateException on a miss stays, along with the uncached scan. ONXMapboxView's `getOrPut` has the same redundant cast, so I'll fix it there too. A test should confirm three things: a registered plugin is returned by class, an unregistered class still throws with "Plugin not found for …", and a later registration still resolves.